In the score transfer dialog, typing a value that isn't a plain integer, or one too large to fit in an int, makes the click handler throw instead of responding. Such input should get the same "at most N points" message that an over-limit amount already gets.

Today the click handler takes the entered text after the empty check and passes it straight to Integer.parseInt. Text with non-digit characters, or digits beyond int range, throws NumberFormatException, and nothing catches it. The user gets a crash or an unhandled exception, not a toast. Huge numbers are the likely case, since someone can simply keep typing digits. Those are logically over maxScore, so reporting them as over the limit fits. I'll wrap the parse in a try/catch and set an overLimit flag when it fails.

The zero-or-negative check has to skip that case, because value stays 0 on failure and would wrongly show "积分不能为0". The upper-bound branch then fires on overLimit or on value > maxScore. That keeps the direction-specific messages (转入 for direction 0, otherwise 转出) without duplicating them. Tests should pin down a too-long digit string, a non-numeric string, 0, a negative number, and a value just above maxScore, each producing the expected toast.